Editing an existing activity misbehaves in several ways. If I open the edit page and don't pick a new address, the activity's own address is dropped, or an address left over from another page is used, so saving stops at the address check. The start time doesn't begin at the activity's current start time. The place name shows the activity's name instead of the shop name. Submitting at 23:xx, when today's hour wheel is empty, gives the wrong hour. When I'm told to pick a later time, the page stays stuck showing progress. Editing should keep the existing details and recover cleanly.

Right now initVariable builds publishPoi from activityContainsDetails: address, city, telephone and converted coordinates. The name is taken from getName, which is the activity's title, not the shop's, so it should come from getShopName. After that, onResume unconditionally assigns EntityTableUtil.getPublishAddressPoi() to publishPoi. With nothing stored, the Poi just built becomes null and submit stops at the address check. If a Poi is still stored from an earlier publish or edit, its stale address silently replaces this activity's address. initVariable also never seeds startTimeCalendar from the activity, so the time wheels probably open at whatever the calendar already holds rather than at the activity's stored start, which is in seconds.

For the address, I'll have initVariable clear the stored Poi once it has built its own. onResume then only takes the stored Poi when it is non-null, meaning something was picked on LocationPickerPage since this page opened. I could instead seed the shared store with the built Poi, but that would leak this activity's address into the next publish flow. Clearing keeps the shared slot meaning "picked since this page opened", and the page's own Poi stays the fallback. For the start time, I'll set startTimeCalendar to 1000L times getStartTime().

In the time handling, the hour defaults to 0 when the hours adapter returns null for the current item. That happens at 23:xx, when today's hour wheel has no entries left, and 0 then means midnight of the current day, which is already past. Falling back to 24 means the next day's 00 hour. That relies on the calendar rolling 24 hours over into the next day, which probably holds with lenient Calendar arithmetic, but it needs a check. Separately, when startHour and startMins equal the current time, a toast asks for a later time, yet abFunctionTextView and abProgressBar are left as the submit path probably set them. So I'll show the function text view again and hide the progress bar in that branch, so the user can retry.

Tests should pin down several things. Opening the edit page with no stored Poi keeps the activity's own address, and submitting gets past the address check. A stale stored Poi from a previous flow is ignored. A Poi picked after opening is used. The Poi name equals the shop name. The initial start calendar matches the activity's start time. At 23:xx the resulting time lands on the next day at 00. After the "请选择更远的时间" toast, the action-bar button is visible and the progress bar is gone.